The code behind the schedule edit dialog, and the code that loads the 48 time slots from the server, is hard to follow. Locals and fields have names like spin, spin2, temp1, temp_1, tempp1, pos1, pos2, sFrame and getObject. Near-identical names hold unrelated things, such as a spinner index next to the last slot of a merged run. The comments repeat these names, so the slot-merge logic is hard to review or fix safely. Every name should say what it holds. Labels, colours, slot ranges and server parsing must behave exactly as they do now.

On Save, the dialog reads six spinner positions. It turns begin and end into slot indices (hour*2 plus the minute index, with the end capped at 48) and writes the two temperature indices into every mView slot in the range. It then merges with the neighbouring part before and after, rewrites partBegin and partEnd for the merged run, colours it from partColor by the first temperature index, and puts the label on the last slot. The whole thing runs on variables called temp1, temp2, tempp1, tempp2, temp, temp_1, temp_2, pos1 and pos2.

The naming is the real problem. temp1 is a spinner index, temp_1 is a slot index (the end of the merged run), and tempp1 is just a copy of temp1. A reader has to trace each one to tell them apart. A slip such as indexing partColor with temp_1 instead of temp1 would compile and misbehave quietly. The fields spin and spin2 give no hint that they are the two temperature spinners. In the fetch runnable, sHttp, getObject, sError and sFrame are vague too, and the local URL is spelled like a type name.

I will only rename, not restructure. The spinner fields become spTemp and spTemp2, matching the layout ids they are bound to and the spBeginH style already in use. The indices become tempI and tempF, matching setMyViewTempI and setMyViewTempF. pos1 and pos2 become beginSlot and endSlot. temp_1 and temp_2 become runEnd and slotBefore, and temp becomes degrees. tempp1 and tempp2 only duplicate the spinner values and are never changed, so I drop them and use tempI and tempF directly. The result is the same. Elsewhere the changes are smaller: SpAdapter becomes dayAdapter, view2 becomes slotView, showPos and showPos2 become shownBegin and shownEnd, and the fetch locals become url, result, json, error and timeValue. Pulling the merge into its own method would be tempting, but a move like that is harder to check for equal behaviour than a straight rename, so I keep the control flow untouched.

Some renamed values change during the routine, and the new names have to stay honest. beginSlot can be reassigned to the earlier part's begin when the slot before has the same temperatures. After that it means the merged run's begin, which still reads correctly in the final loop. endSlot is incremented inside the while loop that moves following parts' begin, and it is not read after that loop. runEnd can be widened to the following part's end. slotBefore is -1 at the start of the day, and the existing slotBefore>=0 guard still handles that. partColor must keep being indexed by the spinner index (tempI), which stays inside the 31 entries.

The comments quote these names ("temp_1 is the last slot…", "A pos2 of 48…", "partColor[temp1]"), so they need updating or they will point at names that no longer exist. The spinner fields are private, so their uses are probably all in this class, but I will check for anything else referring to them before renaming. Log tags, the request string and the JSON keys "error" and "t0".."t47" stay exactly as they are.

A check should show that behaviour did not move. Editing a range in the middle of a part, a range merging with same-temperature neighbours on either side, a range starting at slot 0, and a range ending at hour 24 should each give the same partBegin, partEnd, background colours and label text ("degrees.tempF*2°") as before. Reopening a slot should preselect the same spinner positions. A server response with error "0" should still fill time.